In TeamPreviewBinding, the viewModel binding variable is matched and notified by a hard-coded integer, 206. When the generated BR ids shift, setVariable can route the wrong variable to setViewModel, or miss the view model entirely, and change notifications go to the wrong id. The binding should track the real id.

Right now setVariable compares variableId against the literal 206 to decide when to call setViewModel. setViewModel then calls notifyPropertyChanged(206). These numbers only hold as long as the generated BR table gives viewModel exactly that value. Any new or renamed binding variable anywhere in the app can reorder the ids. The binding would then silently ignore the view model, or cast some other variable to PreviewViewModel and throw a ClassCastException.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the comparison and the notification follow the generated constant. The expanded branch still uses the literal 96. It probably has the same weakness and needs a separate look, but I'm keeping this change to viewModel. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that the binding picks it up.